Analytics events across the app are sent through a helper whose name tells a reader nothing. Its class is `p`, its tracking method is `Y`, and its percentage helper is `g`, all in `androidx.activity`. Call sites such as the invitation decline handlers in BffActivity are hard to read and hard to search. The helper and its methods need descriptive names, and every caller should use those names.

In BffActivity, both invitation dialogs' onNegativeClick handlers call `p.Y(InvitationEvents.DeclineInviteButton())` before they build the decline confirmation alert. `p` is imported from `androidx.activity`. Many other classes call the same helper, some through the fully qualified `androidx.activity.p.Y(...)`: simulation, video, home, profile, filter and welcome screens. SimulationPresenter also calls `p.g(current, total)` to get a percentage. Why these names are so cryptic is unclear, but they hide intent. A rename within the existing package is the least disruptive fix: `p` becomes `Analytics`, `Y` becomes `track`, and `g` becomes `percent`. Wrapping the old helper in a new facade would leave two entry points in the code.

The rename has to reach every import and every fully qualified call, or the build breaks. Some callers outside this activity may need a separate look. One local data-source file only imports the helper, and that import probably needs the same change too. Behaviour must stay identical, so a test should check that the decline click still sends exactly one DeclineInviteButton event, and that `percent` returns the same values `g` did.